Robolectric tests that click ButterKnife-bound views fail now and then, depending on test order. A debounced click at the end of one test can leave ButterKnife's static click flag off, so clicks in later tests are dropped. Every test that clicks such views should pass regardless of order.

Several tests, including AccountDetailsAdapterTest's password-row edit button test, already work around this inline. They reach into DebouncingOnClickListener by reflection and set its package-private static "enabled" field back to true, each with its own copy of the same comment. The cause is that the debouncer turns the flag off on a click and turns it back on through a post to the main looper. When an earlier test's looper is reset before that post runs, the flag stays false for every test after it. Other click tests, such as V2DialogFragmentTest, HsDialogFragmentTest, SleepReadyScreenTest, SignupIntroFragmentTest and NotificationAdapterTest, have no reset at all, so they are exposed too.

Rather than paste the reflection into more tests, I'll move it into one top-level helper, enableButterKnifeClicks, in the com.dravivan.android package. Its doc comment will carry the explanation. Each test that clicks a ButterKnife-bound view calls it first, before the click. Where a shared setup function exists, as in SleepSessionEndScreensTest's show, the call goes there. This test just swaps the import and the inline reflection for the call.

A global JUnit rule would be another option, but calling the helper explicitly keeps the dependency visible in each test. I still need to check the remaining click tests for the same exposure. The tests themselves already pin down the behaviour: a clicked view must reach its listener even when an earlier test ended on a debounced click.